The recommended-partner view holder no longer builds. The generated binding for the recommend-partner item row now lives under a different package and class name, and the DTO exposes its PR/resume checks as properties rather than methods. The row should build and show the same labels as before.

The view holder imports `databinding.RecommendPartnerItemBinding` and calls `item.isPR()` and `item.isRES()` when it picks the label text for a recommended partner. The binding class is now generated as `app.databinding.RecommendPartnerItemBinding2`, and on `RecommendPartnerItem` the PR/RES checks have become properties. Both references therefore fail to resolve. I could rename every use of the binding type in the holder, but an import alias back to `RecommendPartnerItemBinding` keeps the constructor signature and every other use as they are. The sibling adapter file needs the same aliased import so the two stay consistent.

The `when` order does not change. The PR count comes first when `chatCountData` has "PR", then the PR-review label, then the resume count, then the resume-review label, and otherwise null. Only the call syntax changes. A test should bind items with and without `chatCountData` keys and check that each branch still produces the expected string, or null.